After the search screen is recreated, for example after rotation or after the process is restored, the tabs in the search pager stop responding to new queries or show stale results. The activity's references to its tab fragments have to point at the fragments that are actually displayed, so searches keep updating them.

SearchActivity keeps a `pages` list of fragments and hands them to the pager adapter through `getItem(position)`. When the activity is recreated, the FragmentManager restores the earlier fragments, and the adapter's default `instantiateItem` reuses those restored instances without ever calling `getItem`. The freshly built fragments in `pages` are never attached. Any code that pushes query results through `pages` then talks to detached objects while the visible fragments stay untouched.

I am overriding `instantiateItem`, calling `super`, and storing the returned fragment back into `pages` at that position. That keeps the list in step with whatever the adapter actually shows, whether it is a new fragment or a restored one. The alternatives are looking fragments up by their tag or skipping restoration, but both are more fragile. I need `ViewGroup` imported for the signature. A test should rotate the screen, run a search, and confirm the visible tab updates.